Presets no longer compile or round-trip correctly now that the edit parameters use the field names `repairs` and `masks`. Saving or loading a preset should keep the tonal and colour recipe, but drop any canvas-specific data such as spot repairs, retouching, geometry and local masks.

Preset.toJson and Preset.fromJson both strip canvas-bound data by copying the params with `regionCorrections`, `retouch`, `geometry` and `localAdjustments` reset to empty. EditParams now names those lists `repairs` and `masks`, so the existing copy calls refer to parameters that no longer exist. I keep the same intent and only rename the arguments in both places. The preset keeps its exposure, curves, grain and so on, while `repairs` and `masks` become empty lists and `retouch` and `geometry` go back to their defaults. StyleProfile strips the same fields and now also uses `repairs`, so the two stay aligned. Probably nothing else in this file needs changing.

Stripping on both write and read matters, because an imported file could still carry masks. A test should build params with a mask and a non-default curve, then round-trip EditParams through JSON and check they come back equal. It should also round-trip a Preset and check that exposure and curves survive while `masks` comes back empty.